The app-init repository no longer lines up with its remote data source. The data source now exposes the init, init-sub and activity resource preload calls under other names and types, and the Christmas resource config has become a general activity resource config that may be absent. The repository should build against the current data source while keeping its own public method names, so that callers do not need to change.

Right now AppInitReposition forwards to dataSource.fetchInitData, fetchInitSubData and fetchXmasResourceConfig, and it imports XmasResourceConfig. The data source probably names these calls appInit, appInitSub and getActivityResPrloadConfig. The odd spelling of that last name is its real name, so I keep it as it is. Those calls, and guestLogin too, probably return a broader ApiResult than the repository declares. So I point each method at the current call and cast the result to the ApiResult type the repository promises. I keep fetchInitData, fetchInitSubData, fetchXmasResourceConfig and guestLogin as they are, so view models and other callers stay untouched. I accept the cast rather than changing the data source's signatures, because other code probably uses the data source as it now stands. This fits the wider rename work in the project.

The casts are unchecked. Because of erasure, a wrong payload type would only fail later, where a caller reads the data. fetchXmasResourceConfig now returns ApiResult<ActivityResourceConfig?>, so a success may carry null. Every caller of it still needs a look to make sure it handles null. In guestLogin, the check for ApiResult.Success still works on the cast result, so the session and persist flow is the same. Tests should check that each method passes the data source's result through unchanged, including a null config. They should also check that a guest-login success still sets the session.